On ActivityBookDetailsFragment, three injected fields have names that do not match their types. analyticsLogger holds a ChatSyncDependencies, mediaCache holds a ChatStateStore, and accountManager holds a PresenceService. Anyone reading or using the fragment is misled about what each field contains. These fields should be renamed, with the injector and its documentation kept in step.

Today ActivityBookDetailsFragmentInjector sets six fields, each from its own provider. settingsProvider feeds analyticsLogger (a ChatSyncDependencies), presenterProvider feeds mediaCache (a ChatStateStore), and adapterProvider feeds accountManager (a PresenceService). The class comment even admits that the names don't match the types, so the confusion is known. The fix is to rename the fields on the fragment: the ChatSyncDependencies becomes userProvider, the ChatStateStore becomes activityBookRepository, and the PresenceService becomes draftStore. The injector then has to assign to the new names, and its comment should describe the mapping instead of flagging a mismatch.

I am renaming only the fields, not the provider variables in the injector. The providers are wired up elsewhere, and renaming them would spread the change further. eventBus, fileManager and presenter stay as they are, and the order of the get() calls does not change, so injection behaviour is identical. The fields are public, so other code that reads the old names probably exists and still needs a search. A test should inject a fragment and check that each renamed field holds the instance from the matching provider.